The top-down reader in TopDownRecyclerReadView has several small faults. The "current manga updated" and "current manga changed" callbacks are guarded by a check on the touch listener instead of the listener they call. So they can be skipped when a current listener exists, or crash when only the touch listener is set. After new entities are appended, the current entity is computed before the entity mirror is refreshed, so it can come from stale data. The last interstitial image also accepts a zero width and lays out with no width. All three should behave correctly.

Two places call currentListener: the scroll-to-top handler, which calls onCurrentMangaUpdated, and the end-reached path, which calls onCurrentMangaChanged. Both are guarded by touchListener!=null. The two listeners are set on their own, so the guard is unrelated to the call. With a touch listener and no current listener, this throws a null pointer exception. With a current listener and no touch listener, the notification is silently dropped. I'll make each guard check currentListener itself. I don't want to require both listeners, because the touch listener has nothing to do with these notifications.

In the method that appends entities, the adapter gets the new list and then updateCurrentEntity runs when no delayed ad load is pending. refreshEntities only runs after resetLoadFlagDelayed. The comment on refreshEntities says entities mirrors the adapter's list and that getEntity and the index checks depend on it. updateCurrentEntity probably reads through those, so today it can see the old list and pick the wrong entity or fail an index check. I'll call refreshEntities right after addReadMangaEntitiesNotifyDataSetChanged. That way everything after it, including any delayed path, sees the fresh mirror. Calling it twice would be redundant.

For the interstitial, the width fallback takes any value >=0, so a width of 0 is used as is. The layout then probably scales by a zero width, which hides the image or gives a bad ratio. I'll require a width >0 before falling back to the screen width. The height check stays at >=0, and I'll update the comment to say so. Tests should cover: each listener set alone, with no crash and the callback fired only when currentListener is set; the current entity after an append matching the new list; and a zero width falling back to the screen width.